The gift animation view places its start and end points by calling `b0_2.d()` and `b0_2.c()`. These names say nothing about what they return, so anyone reading the code has to guess that they mean screen width and screen height. The code should use clearly named screen-dimension calls, like the other gift and mic views, so the geometry reads plainly and stays the same.

In `GiftFunnyLocusView`, `bottomPoint` sits at 0.89 of `b0_2.d()` on the x-axis, minus half the image width. `topPoint` is horizontally centred on `b0_2.d()` and sits at 0.65 of `b0_2.c()` on the y-axis. From that geometry, `d()` is the screen width and `c()` the screen height. `GiftLocusView` uses the same pair of calls and `MicroBirthdayView` uses `b0_2.d()`, and both are being moved to `ScreenUtils.getScreenWidth()` / `getScreenHeight()` from the same blankj package. I'll swap the import and the three call sites here to match, rather than adding a local alias or a wrapper.

The arithmetic has to stay exactly as it is, including its odd parts. `topPoint` subtracts `imageWidth / 2` from the y value, not `imageHeight / 2`. It also uses integer division in the x term with no cast. I'm not fixing those here. Behaviour matches only if `ScreenUtils` returns the same values `b0_2` did, which probably holds but is worth confirming. A check should pin the computed points for a fixed screen size before and after the swap.